The restart lambda that replays UploadingContent and LibrarySearchScreen declares itself and its function-typed fields and constructor parameters with unclear short names (Ae.n_2, Ae.a_2, Ae.k). Nothing at the declaration says what these types are or how many arguments they take, so reading the class, or handing it ordinary Kotlin lambdas, means guessing. I want the class, its action and callback fields, both constructors and the casts in its replay logic to use the standard Kotlin function interfaces with the right arity. Behaviour should not change, and the sibling restart lambdas should follow the same convention.

SectionRestartLambda is one class with two variants, chosen by the variant field. Variant 0 keeps the arguments of CreateAudioScreenKt.UploadingContent and variant 1 keeps those of LibrarySearchScreenKt.LibrarySearchScreen. When it runs, it casts composer to c1.o_2, passes changed | 1 through c1.b_2.G, casts each stored Object back to the type that variant needs, calls the composable and returns le.H_2.a. The class implements Ae.n_2. Its action field is typed Ae.a_2 and its callback field Ae.k. Variant 1 also takes handlers and a second action of these types and keeps them in the Object fields.

The trouble is that these names say nothing about arity. From how they are used I can work it out. Ae.a_2 is a no-argument action, Ae.k takes one value, and Ae.n_2 takes two, which matches a restart lambda called with a composer and a changed value. So they map to Function0, Function1 and Function2 from kotlin.jvm.functions. Writing them fully qualified leaves the existing imports of the file alone, and the other restart lambdas are taking the same form. HostRestartLambda, ContentRestartLambda and ScreenRestartLambda move to Function0/1/2, Ve.i_2 becomes kotlinx.coroutines.flow.Flow, and a field typed le.g_2 that holds functions of more than one arity becomes kotlin.Function. This class should match them so every variant reads the same way.

I could keep the short names and explain them in comments, but that leaves callers unable to pass plain Kotlin lambdas with the types checked. Only the function types change. o1.t_2, k0_2, o0.j_2, A6.a_2, the c1 composer and flag helpers, and the le.H_2.a return value stay as they are, because I have no certain mapping for them. The invoke body keeps its structure, and only its casts change type.

The cases that need care are the Object slots. In variant 1, secondValue and thirdValue hold the two one-argument handlers, fourthValue holds the two-argument handler, and fifthValue holds secondAction. In variant 0 those same slots hold the modifier, visibility state, transition scope and extra. The casts in the LibrarySearchScreen branch must therefore switch to Function1, Function1, Function2 and Function0, or a mismatch only shows up as a ClassCastException during recomposition. The UploadingContent branch casts only non-function types besides callback, so apart from the local callback's type it stays as it is. Changing the interface the class implements probably means its invoke override must still match Function2's two-Object invoke, which I need to confirm. Whatever creates this class and registers it for recomposition, and the UploadingContent and LibrarySearchScreen signatures it forwards to, probably need the same types and still need a look.

A test should build each variant with real Kotlin lambdas, invoke it as a Function2 with a composer and a changed value, and check that the right composable runs with the captured arguments in order. For variant 1 in particular, it should confirm that the handlers in secondValue through fifthValue arrive at LibrarySearchScreen in the right positions and that no cast fails.